Choosing the same place for both ends of a route is refused with a toast, but the refusal currently takes effect too late. For example, if I pick the start location again as the destination, I see "起点和终点不能相同" and no search runs. However, the route model already holds the new end: its end name has been overwritten, while the screen and the last search still show the old route. Refusing a pick should leave the current route exactly as it was, so the displayed route and the stored route stay in agreement.

In the result handler for SearchFragment, the code first writes the picked "PoiName" and "PoiPosition" into `way`: the start fields for request code 1001, the end fields for 1002. Only afterwards, when both names are non-null, does it compare the start and end. It rejects equal names, or exactly equal latitude and longitude, with a toast and a return. By that point `way` has already been changed. `way` is probably the same object that `getCurrentWayLiveData()` holds, so an early return leaves a mutated route behind without any new search. The root cause is the ordering, not the comparison itself.

I will read the name and position first and take the other end from the current `way`: the end when picking the start, the start otherwise. I validate the candidate against that other end, and only when it passes do I write into the start or end fields. I considered copying `way`, mutating the copy and discarding it on rejection. Checking before writing is simpler, though, and keeps both rules unchanged: the names must not match, and the coordinates must not be exactly equal as doubles. The check still applies only when both names are non-null, so the first pick into an empty `MapWay` is never refused. `loc` is dereferenced as before, so a missing position would fail the same way it does now. Any request code other than 1001 is compared against the start, but only 1001 and 1002 write anything. The code that follows, which stops the old route being redrawn once a new endpoint is set, runs only after a successful pick, just as today.

The test sets the start to 雷峰塔 and the end to 我的位置, then picks 雷峰塔 with the same coordinates as the start. It should check that the latest toast is "起点和终点不能相同" and that the view model's current way still has 我的位置 as its end name.